Across the loyalty screens, many method parameters have names that do not match the values they carry. Examples are "year" and "month" for visit counts, and "weekSelected" for a message. This makes it easy to wire values into the wrong slot when reading or changing the code. The names should say what each value is.

In ContainerAttendClubPresenterImpl, onSuccessInformationMonthlyAssistance receives a string it calls pointCollected and forwards it unchanged to navigateToViewDetailAttendClub. That interface method names its parameters year, month and goal, yet the first two are visit counts and the last is the points goal. The detail presenter and the detail view then call the same string pointsDone or goal. The value means one thing, but each hop gives it a different name, so a reader can't tell what actually reaches the detail screen.

I'm renaming parameters only. No call order, type or behaviour changes, so callers stay valid. I'll use visitsGoal, visitsDone and pointsGoal throughout this chain. I'll apply the same treatment to the similar mismatches in invite friends, share, summary points and rewards detail, and fix the interactor Javadoc that describes the old meanings. Implementations of the renamed interface methods probably need a look too so their names match. A compile check should be enough, because runtime behaviour stays identical.